The delay label's code refers to its date and string helpers only through short, unclear names such as g, b_2 and m. It is hard to tell what it calls, or whether the delay math is right. The same mix of short and proper names runs across the rest of the app. These references should use the real, recognisable library classes so the code can be read and maintained.

DelayInfoTextView works out a delay when the real-time date differs from the schedule. It wraps both Dates in b_2, builds an m from the pair and reads getStandardMinutes. getContentDescription calls g.isEmpty on the text and returns either an empty string or "Verspätung N minuten". From how they are used, b_2 acts like a Joda DateTime, m like a Joda Duration between two instants, and g like commons-lang3 StringUtils. I'll import org.joda.time.DateTime, org.joda.time.Duration and org.apache.commons.lang3.StringUtils and use them directly. I'm not adding a local wrapper or switching to java.time, because that would change behaviour rather than only make it readable. The minute count and its sign must stay as they are: Duration(start, end) goes from schedule to real time, and the description already uses Math.abs.

The rename is project-wide. TripDate, Station, BusWatch, MainActivity, RouteService and the fragments use the same short names, and each needs the matching import switched. A listener package also moves to listeners, and every importer of it still needs a look. A test should confirm that a 5-minute late real time gives delayMinutes 5 and the description "Verspätung 5 minuten", and that empty text gives "".